Across the app, Fresco drawee controllers are built through an in-house builder wrapper whose entry points and package paths differ from file to file. In the cover picture helper this means an extra dependency. Controllers should come straight from Fresco's standard builder so loading behaves the same everywhere.

Right now CoverPicHelper imports DraweeControllerBuilder from a jaltalor presentation widget package and calls its newInstance(). The other call sites use newBuilder() or FrescoHelper.newControllerBuilder() from different packages, so the wrapper is inconsistent and ties plain image loading to internal code. Fresco.newDraweeControllerBuilder() already offers setUri, setOldController and build, so I switch the import to com.facebook.drawee.backends.pipeline.Fresco and call it directly. The null checks on mIconDraweeView and imageUri stay as they are, and passing the old controller still lets the view reuse it.

The same switch is going into the Kotlin helpers and the PK, gift-rank and GIF views at the same time, so the wrapper import should no longer be used anywhere once all of them move. I still need to check that no remaining file references it. A test should confirm that setting a cover URI produces a working controller, and that a null view or a null URI leaves the current image unchanged.